The start screen's event mapper no longer lines up with the picker contract. MediaPicker now speaks MVIKotlin's view interfaces, and its PickResult events have been reshaped: permission answers, photo, video, collage, AI and pro-version taps, and ImageSelected and VideoSelected for picked media. The mapper still matches the old event names, so the start screen module cannot build and no UI event reaches the store. Please make the mapper turn every current PickResult into the right StartScreenStore intent, keeping picked image and video data intact. Screen input must keep driving the store after the move.

UiEventMapper is a Function1 from MediaPicker.PickResult to StartScreenStore.Intent2. Right now it compares the event against singleton INSTANCE objects with Intrinsics.areEqual: BackPressed, ProPressed, ClosePressed, Hidden, Shown, ItemPressed, StartPressed, Refreshed and PurchasePressed. It also uses instanceof checks for the two data-carrying types, PhotoPicked and VideoPicked. PhotoPicked gives up uri, width and height for Intent2.ImageSelected. VideoPicked gives up uri and duration for Intent2.VideoSelected. Anything unmatched falls into a final else branch, which I leave alone.

The problem is that MediaPicker has moved onto ViewRenderer<PhotoList> and ViewEvents<PickResult>, and its result tree has changed. The view now dispatches PermissionsGranted, PermissionsDenied, PermissionsDeniedPermanently, PhotoClicked, VideoClicked, CollageClicked and ArtificialIntelligenceClicked as INSTANCE objects. The controller now binds through MVIKotlin's events extension, not the old viewEvents helper. ProVersionClicked is a singleton too. The old PickedImage/PickedVideo data classes have become ImageSelected and VideoSelected. Every old name the mapper refers to except ClosePressed is gone, so the mapper has to be rewritten against the new names.

I keep the mapper's structure as it is: areEqual for singletons, instanceof plus casts for the two data types, one branch per event. The view dispatches the same INSTANCE objects it compares against, so the equality checks still behave correctly. A Kotlin when over a sealed class would read better, but this file stays Java, and a rewrite would widen the change for no gain.

I map each new event one-to-one onto the intents the mapper already produces:
- PermissionsDeniedPermanently to BackClicked
- PhotoClicked to ProClicked
- PermissionsDenied to ScreenHidden
- PermissionsGranted to ScreenShown
- ArtificialIntelligenceClicked to ItemClicked
- CollageClicked to StartClicked
- ProVersionClicked to PurchaseClicked

VideoClicked goes to Intent2.RetryClicked rather than the old Refreshed intent. That means the store's Intent2 has to offer RetryClicked, so I still need to look at it. Several of these pairings are not obvious from the names. I want the store's owners to confirm each intent means what the event now means, and not assume the old branch order carries the right semantics.

The data cases need the most care. ImageSelected's constructor takes (uri, height, width) in that order, while the mapper reads getUri, getWidth, getHeight by getter name. Reading through the getters keeps the values correct whatever the constructor order is. I keep the comment saying a 1080 by 1920 photo becomes ImageSelected(uri, 1080, 1920), and I should check that Intent2.ImageSelected really takes width before height. VideoSelected still carries only uri and duration, so no size is passed on. ClosePressed keeps its branch; I should confirm it still exists in the new PickResult tree.

Besides the mapper, the store's intent set, the controller that binds events through this mapper, and any other code that uses the old PickResult names have to compile against the new contract. A test should run each singleton PickResult through invoke and assert the exact Intent2 INSTANCE it returns. It should check that an ImageSelected with distinct width and height values arrives with uri, width and height in the expected slots. It should check that a VideoSelected keeps its uri and its duration unchanged.